The managers identify network requests by bare integers: 300 for another user's feed, 302 for another user's profile, 31, 37, and 60 through 68 for friend operations. The numbers are hard to read and easy to mistype. A mismatch between enqueue, wait, and response dispatch would break paging silently. Requests should be referred to by meaningful names. Behaviour must stay exactly the same.

OtherUserFeedManager repeats the literal 300 in several places. It is passed to waitAsync, to the RT constructor, and to TaskManager.newTask. It is also compared against in onCompletedAsync before the feed JSON is parsed, and in the completion path that calls finishLoad(true). If any of these copies drifts, the response is dropped, or the load never finishes, with nothing to flag it. The same pattern runs through OtherUserManager (302), ProfileManager (31, with 60 and 61 also finishing a load), ReferralManager (37) and FriendsManager (60–68). So I'm replacing the literals with named constants on RT, such as RT.PROFILE_GET_USER_FEED_V2, in every one of these managers together, and not just this file.

A local constant in each manager would be smaller, but the ids are shared across classes. ProfileManager and FriendsManager both react to 60 and 61. So the names belong next to RT, which already takes the id. Each constant has to keep its current value, because RT probably maps the id to an endpoint. I still need to check that the mapping is unchanged. Everything else should stay as it is: the date_from param built from lastPost.created, the mHasMore reset, and the error handling. Tests should check that the feed request still goes out with the same id and params, and that a response with that id is parsed and finishes the load.